The document-screen tests repeat the same boilerplate in several test classes. Each one loops over a list of screen classes, builds every activity with Robolectric, and then hands it to the shared helper. The four-button id array is also written out separately in more than one place. The goal is for a test to pass a group of screens, the buttons and the URL field names in a single call, so the tests stay short and consistent.

Right now `Screens.assertLoadsDocuments` takes one already-built `Activity`. It reads each named URL field via `field` and then calls `assertLoads` with the buttons. Because of that, `NovemberJuneExamsTest`, `SeptemberTestsTest` and `MarchPracticeNotesTest` each carry their own for-loop that does `Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup().get()`. `ExamplersTest` builds a single screen by hand. On top of that, the question-paper/memorandum button ids for two-paper screens are declared locally in the November/June test and as a private `FOUR_BUTTONS` in `SeptemberTestsTest`. All of this repetition lives in the callers. The helper is the natural place to own it.

My plan is to change `assertLoadsDocuments` to accept `Class<?>[]` and do the build-and-setup loop inside it. I'll also move the four-button array into `Screens` as a package-private `FOUR_BUTTONS` constant. I could have added an overload for a single class instead, but every caller either already loops or can wrap its one class in an array, so a single array signature keeps things simplest. This means every caller has to change: the four test classes above, plus any others that pass an `Activity`, which I still need to search for.

The unused `android.app.Activity` imports should be dropped wherever the loops go away. The `Robolectric` import in the November/June file probably stays because other tests there use it. Behaviour shouldn't change: each screen still gets its own fresh activity, and the first-URL and per-button checks run per screen in array order.